On the Isight preferences page, clicking OK should persist the chosen settings so they survive a restart and take effect for the user's workspace. Today the values do not reliably stick after OK. They should be stored as the user's own settings, not as defaults.

In performOk the page calls super.performOk() and then builds an IScopeContext from new DefaultScope(). On the next line it creates a new InstanceScope() whose result is thrown away, which looks like a half-finished switch. Writing user-chosen values into the default scope is the wrong target. Defaults are meant for fallback values, and they are probably not persisted the way instance preferences are, so what the user enters does not reliably stay as their setting. The fix is to assign new InstanceScope() to context, drop the stray expression, and remove the DefaultScope import that is no longer used.

I keep the rest of the flow as it is: reading installField's string value, setting the ISIGHT_INSTALL classpath variable, and reporting a flush failure with the same message as a failure to set it. Other code that reads these preferences still needs a check to confirm it looks them up through the instance scope or the preference service. A test should set values, press OK, and confirm they are stored in the instance scope and survive a flush and reload.